Some names in PrayerRepository's sync path do not say what they hold. The constructor dependency on the prayer source is called `impl`. The ASCII form of today's day is `AsciTodayDay`, which is misspelled and capitalised against Kotlin convention. The ordered map of prayer times is `etHourMapper`, a name that says nothing about its contents. Anyone reading or changing syncNotifiedPrayer has to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour.

syncNotifiedPrayer gets the response from `impl.fetchPrayer(clint)` and formats today's day of month. It converts that day to ASCII digits and looks for the entry whose Gregorian day matches. From that entry's timings it fills a LinkedHashMap with Fajr, Dhuhr, Asr, Maghrib, Isha and Sunrise. Sunrise comes from `shroq`. The Hijri date is stored under the "Imsak" key. If a match was found, the method writes each entry through `prayerDao.update` in insertion order. None of this logic is wrong. The trouble is that the names get in the way. `impl` hides which abstraction it is. `AsciTodayDay` is misspelled and starts with a capital like a type. `etHourMapper` is not a mapper at all; it is a map from prayer name to time.

I plan to rename them to `prayerSource`, `asciiTodayDay` and `timesByPrayer`. I'll do this purely as a rename and not rework anything around it. The "Imsak" key holding a date, the odd indentation and the missing space after `=` are all tempting to fix, but changing keys would change what reaches the DAO. That belongs in a separate, deliberate change. `prayerSource` matches the `PrayerSource` type, the same way `settingDao` follows its `SettingDao` type.

`impl` is a private constructor val. Callers that pass it by position are unaffected. Any caller using the named argument `impl =` would break, so I need to search the project for that, and also for other uses of `impl` in the rest of the class. The other two names are local to the method. No test should need new assertions. The existing checks still apply: the same keys are written in the same order when today's day matches, and nothing is written when no day matches.